The ad helper no longer fits the ad loader, the preference classes or the callers around it. The app now assigns a debug-chosen ad order for each ad kind separately (promo banner, splash, reward-failed interstitial, video) and reads unit-id lists for reward and detail ads. Today the helper keeps one shared interstitial setting for both splash and reward-failed, and it has no reward or detail lists. Its Java callers also need plain static access. The helper should build again and honour each kind's own order. Ads should be off in debug mode, when remote flags turn them off, or once the user has purchased ad removal.

Right now `AdHelper` holds four debug-chosen orders: `nativeAdConfig`, `bannerAdConfig`, `interstitialAdConfig` and `videoAdConfig`. Each has a parallel `*AdUnitIds`, `*AdKeys` and `*AdEnabled` triple. `addSplashAds` and the reward-failed builder both read `interstitialAdConfig`, so one choice on the debug screen changes two unrelated slots. The app setup already assigns `promoAdUnit`, `splashAdUnit`, `rewardFailedAdUnit` and `videoAdUnit` one by one. It also computes `rewardAdEnabled` and `detailAdEnabled` from `rewardAdUnitIds` and `detailAdUnitIds`, and none of those exist here. So I replace the config strings with one order per kind. I drop the key arrays, which nothing in this object reads, and I add the reward, splash, exit and detail id lists plus enabled arrays for reward and detail. `getBannerAdConfig` and the splash, reward-failed and video paths each compare their own field against the sentinel string and pass "" to mean the server order.

The collaborators moved as well. `AdLoader` now has a companion `loadBanners` and `loadInterstitials` that take `vararg AdUnit?`. Its `buildUnits` skips null or empty ids, takes the ad type from which loader is called, and sorts the list by the merged custom and server order. So the separate `BannerUnit`, `BannerManagerUnit`, `BannerExtraUnit` and interstitial variants carry nothing extra, and a single `AdUnit` covers every slot. I could keep the old classes as thin aliases, but the loader's signature only accepts `AdUnit`, so aliases would just be dead weight. `AdLoader.isAvailable` takes the place of `isEnabledFor`.

The video path builds its adapters by hand and needs the renamed API. `SizeConfig` becomes `AdConfig`, with `initOptions.skipInit` where `flagHolder.enabled` was. `AdRequestParams.extras` is used directly, with no cast to `Bundle`. The ad type comes from `AdmobIds.adType`, `BannerIds.adType` and `InterstitialIds.adType`. The three ordering passes become `applyOrder`, `AdmobUnitParser` gives way to `AdmobOrderSorter`, and `DateUtils.saveOrder` is now `sortByOrder`. The logic stays the same: on a tablet with no custom order the factories are cleared, and with a custom order `OrderMerger.merge` combines the custom order with the server order. The imports follow the moves: `prefs.CounterPrefs`, `app.debug.DebugPrefs`, `remote.RemoteFlags`, and the V8, T2, a9 and adranking packages.

`shouldSkipAds` becomes `isAdFree`, which states plainly what a true result means. It keeps the same structure: with debug prefs enabled it returns true. Otherwise it returns false only when both remote flags are on and `CounterPrefs.hasPurchased()` is false, so a purchase is what turns ads off, not the counter limit that `isLimitReached` used to check. Every caller of `shouldSkipAds` still needs a look and has to be updated. Java callers probably reach this object statically. So the mutable fields and id arrays get `@JvmField`, `getAdRegion` and `isAdFree` get `@JvmStatic`, and a `getInstance()` returning the object covers Java code that expects an instance accessor. Kotlin callers such as the app setup keep using property syntax either way.

`matchEach` now uses `s.contains(t)` instead of `StringMatcher.matches`. A null setting still gives false. But an empty id makes `contains` return true for any setting, so I should check whether any id list can decode to empty, because that would silently switch the slot on.

A test should pin down the following. The splash and reward-failed orders are read from their own fields, so changing one does not affect the other. `getBannerAdConfig` returns "" when `promoAdUnit` equals the sentinel. `matchEach` gives the expected per-index booleans, including for a null setting. `isAdFree` returns true under debug prefs, true when either remote flag is off, true after a purchase, and false otherwise. `loadBanners` skips units with empty ids, so each slot yields only its one configured network unit.